When the exercise list page is built by the background thread, the result is pushed into the WebView from that worker thread. Android requires WebView calls to happen on the main thread, so this path can fail or misbehave. The page should reach the WebView on the main thread. The HTML it produces should also be identical to what the list activity builds itself, so that both ways of showing a page give the same result.

Right now `CalculListeExoThread.run()` builds the page and then calls `getSettings().setDefaultTextEncodingName` and `loadDataWithBaseURL` on `listeExoWV` directly, still on the worker thread. I'll post those two calls to a `Handler` made from `ctx.getMainLooper()`. `runOnUiThread` would need an Activity, and `ctx` is only typed as a `Context`, so the handler fits better. The dialog wait and dismissal stay on the worker, so the load may run after that code starts. The anonymous runnable captures `page`, so I need to check that it is effectively final. While comparing the two builders, I see that both `VoirListeExo` and the thread write the closing `</a>` only inside the inner branch that adds the statement. I'll move it out so every anchor is closed, and keep the two builders identical.

The test extends `job4_pageDeLaListe`. I'll create the thread with `ctx` set to the activity, pass the same `listeExo`, `nbMaximumExoVu` of 10 and a `ProgressDialog`. I'll use a `WebView` subclass whose `loadDataWithBaseURL` override records the calling thread. Then I start the thread, join it, and idle the Robolectric main looper. The test should pin down that the recorded thread is the main looper's thread and that the resulting HTML equals the page the activity rendered. Because of `join`, the test method now has to declare `throws Exception`.